On newer Android versions (API 17 and later), the page's JavaScript can no longer call the WebView bridge methods. Capturing page HTML and copying the page's text to the clipboard stop working silently. When the copy does run, it happens on the bridge thread instead of the UI thread. Both actions should work again on current devices, with clipboard and toast work done on the main thread.

JSInnerHtml exposes processHTML and copyHtmlTextContent to page scripts. Once an app targets API 17 or later, WebView only lets JavaScript call methods marked with the JavascriptInterface annotation, so both calls are dropped. Each one needs the annotation. The same bridge pattern exists in ImageBrowseUtil's receiveImages, which needs the annotation too. JSBase may expose other methods that need it as well, and that still needs a look. A second problem: copyHtmlTextContent runs on the WebView's JavaBridge thread, yet it calls the ClipboardManager and shows a Toast directly. A Toast from a thread without a Looper throws.

I build the replacement string on the calling thread and keep it final. Then I post the clipboard write and the toast through the existing handler, the same way receiveImages already does. processHTML only assigns a field, so I leave it alone. A test on an API 17+ device should confirm that both calls reach Java, that the clipboard holds the text with each \u0003 replaced, and that the toast appears without a crash.